The middle-ellipsis text applier still declares its layout constraints with the opaque type `c5.a_2` and checks a `Result` failure through `hp.o_2.a`. Other code around it has already moved to the real framework names. For example, the measuring lambda now casts its argument to `androidx.compose.ui.unit.Constraints`, and the failure callback uses `kotlin.Result`. This leaves the applier out of step with its caller and hard to read. The applier should use the same readable Compose and Kotlin types, and its ellipsis-cutting behaviour should stay exactly as it is.

The applier takes a layout result and a constraints object and decides whether to cut the text in the middle. It reads the maximum width with `c5.a_2.h(currentConstraints.a)` and compares that with the right edge `c` of the last character's box. The comparison is written as a negation, so a NaN also leads to cutting. When the text does not fit, it reserves `ellipsisRepeat` widths of the extra character and subtracts that from the same maximum width. It then walks the break indices from the tail and the head. Each read sits in a try/catch that wraps a failure with `kotlin.ResultKt.a`, and the result is checked through `hp.o_2.a(result) != null`. A failure ends the tail loop or breaks `outer`.

The trouble is naming, not logic. `MiddleEllipsisLambda`, which builds this applier, now casts its second argument to `androidx.compose.ui.unit.Constraints`. If the applier's field and constructor still take `c5.a_2`, the two types no longer match, so the call site and this class have to move together. The same goes for the result check. `FailureCallback` now imports `kotlin.Result` in place of `hp.o_2`, so the failure check here should call `kotlin.Result.a` too.

I could add a shim or an alias that keeps `c5.a_2` and `hp.o_2` working. That would keep two names for one thing alive, and it would not line up with the files that have already switched. A direct rename of the field, the constructor parameter, the local `currentConstraints`, both static width calls and both result checks is simpler, and it keeps the member names the same. I keep the accessor names `h` and `a` and the field `a` exactly as they are. Only the owning type's name changes, so the maximum width and the available width are computed as before. Other opaque names such as `d0_2` and `d2_2` stay for now, since nothing else here needs them changed.

The edge cases are about keeping behaviour, not adding it. The negated `<=` must still route NaN into the cutting branch. The tail failure must still break only out of the tail, which then stops the whole loop. The head failure must still `break outer` before the partial cluster is added. I do not touch the index arithmetic or the `StringsKt.C` calls. Anything else that constructs `MiddleEllipsisApplier` probably also needs a look, so every caller passes the Constraints type.

A test should pin down that short text, whose last character box fits inside the maximum width, comes out unchanged. It should also check that long text is cut using the width minus `ellipsisRepeat` reserved widths, with the comment's example of 200 − 3 × 6 = 182 as a useful case. A NaN box edge should still cause cutting. A failure thrown while reading a character should end the loop without adding a partial cluster. Finally, the project should compile with the lambda passing `Constraints` directly.